GameScreen is cluttered with dead code that makes the input and menu logic hard to read. In several places it checks whether sound is on and then only copies the settings into a local that is never used. It also casts the game canvas to Canvas before calling repaint, and it copies a caught InterruptedException into a variable nobody reads. This dead code should be gone, and the class should behave exactly as it does now: the same menu actions, screen switches, music handling and loading-wait loop. It matters because the noise hides what the handlers actually do.

GameScreen's menu and key handling repeats one empty pattern. It tests ChessGame.gameCanvas.settings.soundOn, or its negation in the sound-toggle case, and then assigns ChessGame.gameCanvas.settings to a local PlayerSettings that nothing reads. This happens when menuOffset is 1 before resetGame, on the branch that may restart music and switch to screen 3, and on the branch that switches to screen 13. It also happens in menu cases 0, 1, 2 and 4, and where okPressed opens the menu. None of these blocks has an effect: reading a field and binding it to a local that is never used changes nothing. They look like places where a sound effect was meant to play. I will not invent that behaviour, so I just delete the blocks.

The loading-wait loop while isLoadingAnim casts ChessGame.gameCanvas to javax.microedition.lcdui.Canvas before calling repaint. I still need to check that the declared type of gameCanvas exposes repaint directly. Its class probably extends Canvas, and the same cast is being dropped in ChessGame, which suggests the plain call compiles. If it does, the cast is redundant and the Canvas import becomes unused, so that import goes too. The catch block also copies the InterruptedException into a local called caught that nothing reads. Only printStackTrace stays.

I am keeping this strictly behaviour-preserving and not adding real sound hooks. Adding sound would change what users hear and belongs to a separate decision. Deleting the conditionals outright is also better than collapsing them into a helper, because a helper that does nothing would keep the noise alive under a new name.

Edge cases are few, but I want to check them. In menu case 2, soundOn is still flipped and toggleMusic is still called in the same order. In cases 1 and 4 the GameSaveStore.recordResult calls and restartMusic for chessSkin 1 keep their order relative to resetGame and setScreen. Only the empty blocks between them go away. The loading loop still sleeps 80 ms per iteration and still only prints the exception. Apart from the Canvas import, which I remove, nothing outside these blocks depends on what goes away, since the locals are all scoped inside them. The Graphics import is still in use.

There is little new logic to test. The useful checks are that the class compiles without the Canvas import and that menu behaviour is unchanged. Each menu selection should leave the same screen, the same soundOn state and the same saved results as before. The loading loop should still keep repainting until isLoadingAnim clears. The same clean-up applies in ChessGame and a few other classes at the same time, so the whole build should be checked together.